Several source files carry needless noise: casts on values that already have the target type, temporary variables that are returned right away, a redundant ternary, and a collection allocated only to be overwritten. They trigger lint warnings and clutter the code. The wanted outcome is a tidier codebase with identical behaviour.

In the drag-sort fragment, the drop and remove listeners cast the result of listprovider.getItem to ContactItem. The adapter is probably typed on ContactItem, so getItem already returns that type and the cast does nothing. Dropping it leaves the remove-then-insert logic in drop and the empty-list check after remove untouched. The same kind of cleanup applies elsewhere. The filter allocates an ArrayList and then overwrites it with items_all, and it casts items it adds to the adapter. The dial screen casts int volumes to float when assignment widens them anyway. The database helper holds cursors and row counts in locals only to return them, and writes a ternary that yields true or false.

I am not changing behaviour, so the risk is that a cast was doing real work. The key check is whether the adapter really is generic over ContactItem. If it is not, removing the cast will fail to compile rather than misbehave. For volume, float division still happens because both operands stay float. No new test is needed. Compiling and running the existing drag, remove and filter flows confirms nothing shifts.